The countdown field in ActivityCommonDialog is called secondsLeftStr, but it is an int holding the remaining seconds, not a string. The name misleads anyone who reads or edits the countdown logic. The same field is misnamed in CommonDialog, PendantDialog, VipSignInDialog and PendantView. It should be renamed to describe what it holds, consistently across all of these classes, with no change in behaviour.

In ActivityCommonDialog, secondsLeftStr is an int. It is seeded from bean.getPopup_count_down_sec(). Each setTime() call reschedules message 1 after 1000 ms and returns early when the value is 0 or less. Otherwise it decrements the value, logs it, splits it into hours, minutes and seconds, and writes the text to popup_count_down_sec. The hour part is left out when fewer than 3600 seconds remain. The "Str" suffix suggests a formatted string, which the field never is.

I'll rename it to secondsLeft here and in the sibling classes, so the countdown code reads the same everywhere. PendantDialog already has a constructor or builder parameter called secondsLeft. In PendantDialog that makes `this.secondsLeft = secondsLeft` necessary to keep the field and the parameter apart. VipSignInDialog and PendantView expose the field as public, so any outside code that touches secondsLeftStr directly still needs a check and must be updated with the rename, or it won't compile.

I'm deliberately not changing any logic here. That covers the delay-0 start that shows one second below the sent value, the -1 sentinel, and the early return that still reschedules the handler. A test only needs to confirm that the countdown text is identical before and after. For example, a value of 125 should first show promptStr followed by 2分4秒.